The album screen lists the app's output under VideoConvertor, but the video-list adapter builds file paths from a hardcoded /sdcard/VideoConvertor/ prefix. Album, meanwhile, checks that folder under the device's real external storage directory. On devices where external storage is not mounted at /sdcard, video thumbnails and image previews fail to load even though the files are there. The list rows should resolve files under the actual external storage location, the same place Album checks and lists from, so previews show up reliably on all devices.

Right now getView in VideoListAdapter branches on Album's mode field. In mode 1 it builds a micro video thumbnail with ThumbnailUtils.createVideoThumbnail. In mode 3 it decodes the full image with BitmapFactory.decodeFile. Both calls take a path that begins with the literal "/sdcard/VideoConvertor/". Album tests for the directory with Environment.getExternalStorageDirectory() + "/VideoConvertor" and sets filterMode there. It still passes a hardcoded sdcard File to listVideos, so the lookup and the listing can point at different places. On devices where /sdcard is not the storage root, the adapter gets a null bitmap and the row shows no image.

The fix is to build the adapter's paths from Environment.getExternalStorageDirectory() so they match Album's existence check. In Album I also pass the already-built `direct` File to listVideos rather than building a second sdcard path. I could instead pass a base directory into the adapter, which would be cleaner. But the adapter already reaches into Album for its mode, so using the same Environment call keeps the change small. Album's field is now called filterMode, so the three comparisons in the adapter have to read Album.filterMode, or this file will not compile. The class comment should also stop naming /sdcard.

Mode 2 only shows the launcher icon and text, so it needs no path change. Behaviour for other modes, including recycled rows keeping stale content, stays as it is. A test should place a file under the external storage directory's VideoConvertor folder. It should then check that modes 1 and 3 get a non-null bitmap for that file, and that Album's listing and the adapter resolve the same directory.